The V3 session list preload source still sits on the older scoped data source base. Its loader takes the key as a lambda receiver and may return a null result. The other session and intimacy preload sources are moving to one shared preload base whose loader takes the key as a plain parameter and always returns a result. This one should behave the same way, so the session list keeps loading and the remaining sources no longer need the old base class.

Today SessionListPreLoadSourceV3 extends ScopedDataSource and overrides getData() with a lambda that has String as its receiver and returns a nullable ApiResult. Inside the try block it gets ISessionHost and the cursor from SessionListViewModel. It waits on the party room recommendation with awaitResultSuccess() and casts the data to PartyRoom. Then it calls loadContactByCursor with SIZE_FETCH.

The sibling sources, the older SessionListPreLoadSource and both IntimacyListPreLoadSource variants, are switching to PreloadDataSource with `override fun getData(): suspend (String) -> ApiResult<...>`. I am moving this class to the same base and signature. I am not adapting the new base to accept a receiver lambda, because one loader shape across all sources is the goal. The key is still ignored, so changing it from receiver to parameter changes no behaviour. The return type becomes non-null, so every branch of the try/catch has to yield an ApiResult. I need to confirm the catch builds a failure result rather than falling through to null. The recommendation wait becomes await(), since PartyRoomRecDataSource is moving to BaseDataSource at the same time. I should check that await() still hands back something with .data. The existing rule stays: a non-null value that is not a PartyRoom throws on the cast and ends up as a failure. A null pr still gives a null rec. SessionListRepo now passes scope, not scope(), into this constructor.

I also drop the SessionListViewModel import while still calling SessionListViewModel.getCursor(), so I need to check that the name still resolves. A test should load an empty key and get a success wrapping the contact list. It should also check that a host exception or a bad recommendation type comes back as a failure and not as null.